The payment gateway activity is hard to read because several names are wrong or say nothing. The public static field for the default payment mode is misspelled ("Pay_defult") and is not named like a constant. The two action-bar views set up under the "get left menu" comment are called "txt_menu2" and "txt_title_menuright2", so they suggest a right-hand or second menu. The intent that hands the payment form to the external browser is called "in". Please give these clear, accurate names so later changes to the payment flow are safer to make. Nothing the user sees should change.

The activity keeps a public static int, currently `Pay_defult`, set to 1. The only use I can see is as the fallback passed to `PrefManager.getInt` with `PrefManager.PAY_MODE_KEY`. The result is compared against `PrefManager.PAY_IN_APP` to decide between two paths. One is posting the form into the in-app `webView` with `postUrl`. The other is handing it to the external browser. The name is misspelled and uses mixed case, so it reads like a mutable field and not a default. I will rename it to an upper-case constant name that says what it is the default of, the pay mode. I will leave its value of 1 and its modifiers alone. Making it final would be better, but that is a separate decision and this pass is about names only.

In `onCreate`, the views under the "get left menu" comment are found through `R.id.textview_menu_left_icon` and `R.id.textView_menu_left_title`. Their locals, `txt_menu2` and `txt_title_menuright2`, have a stray "2" and the word "right". That mismatch is the kind of thing that leads someone to style the wrong side of the bar later. I will rename them to `txt_menuleft` and `txt_title_menuleft` so they match the resource ids and the comment. The calls on them stay as they are: the title string, `FontApp`, `Iconfont`, the payment icon string and the action-bar text colour.

In `browserPOST`, the local `Intent in` is built for `com.android.browser`. It carries a `data:text/html` URI made from the raw HTML template with `${url}` and `${value}` substituted and encoded. If `resolveActivity` returns null, it is swapped for a chooser. I will rename it to `intent`. "in" reads like a stream or a keyword, and it also shadows the meaning of the "in=" POST parameter used earlier in `onCreate`. The reassignment to the chooser still has to work, so the local must stay non-final. The encoding chain and the `replaceAll` of plus signs to `%20` stay exactly as written.

The one part that can break other code is the public static field. Another class may read `Act_Gateway.Pay_defult`, for example to seed the preference. Before renaming, I need to search the whole project for it, including any reflective or string-based use, and update every reference. I can't keep the old name as an alias without leaving the misspelling in place. Inside this file, the only reference is the `getInt` call, which I will update. The other renames are local variables, so the compiler will catch anything I miss.

Nothing here should change behaviour, so a test only has to confirm that behaviour holds. With no stored pay mode, `getInt` should still return 1. The in-app versus browser branch should still follow whether that value equals `PAY_IN_APP`. The browser intent should still target the same component and carry the same data URI, and it should fall back to a chooser when that component does not resolve. A clean build plus one manual run through each payment path should be enough.